The disconnect confirmation dialog and the coroutine resume points for the account screen still refer to the old PairingViewModel, while the screen's logic now lives in the Kotlin WhatsAppConnectViewModel. As a result, the Java glue no longer lines up with the view model the screen actually uses. The dialog's confirm and dismiss buttons, and the resumption of disconnect and refreshStatus, should all run against WhatsAppConnectViewModel. Tapping "disconnect" should disconnect the WhatsApp session and tapping dismiss should close the confirmation, exactly as before. The account screen must keep working after the move to Kotlin.

DisconnectDialogContent holds a view model and builds two BranchedAction objects inside composer-remembered slots. Branch 4 wraps disconnect, and branch 5 wraps dismissDisconnect. Each slot is rebuilt only when composer.i reports that the view model changed, or when the slot is still empty. Everything here is typed as PairingViewModel, and the class literal passed to BranchedAction is PairingViewModel.class. HandlerContinuation and ToggleContinuation are typed the same way, and ToggleContinuation re-enters refreshStatus through a static call on PairingViewModel. Since the real logic is in WhatsAppConnectViewModel, all of these references have to move to it.

Here I only swap the types: the field, the constructor parameter, the two local variables and the class literals. The remember logic, the branch numbers and the method name strings stay as they are, so I am not touching the memoization behaviour. I leave the local names like pairingViewModel alone to keep the change small. There are two Kotlin-side details. First, disconnect is currently internal, and Kotlin mangles internal names on the JVM, so the reference by the plain name "disconnect" from Java would probably not resolve; I make it public. Second, ToggleContinuation calls refreshStatus(owner, false, this) statically, and a Kotlin member function is not callable that way from Java. So I add a @JvmStatic companion function taking the view model and the flag that forwards to the member. I still need to check that dismissDisconnect exists on WhatsAppConnectViewModel and is visible from Java. I also need to check that the member refreshStatus is reachable from the companion.

A test should confirm that the dialog's confirm action invokes disconnect and the dismiss action invokes dismissDisconnect on the WhatsAppConnectViewModel instance passed in. It should also confirm that the remembered action is reused while that instance stays the same, and that a suspended disconnect or refreshStatus resumes correctly through the continuations.